Two small defects in the planning utilities need fixing. When a reschedule mode isn't supported, the resulting exception reports the temporal resolution instead of the mode, which misleads anyone diagnosing it. And isPlanningCompleted returns true for subreleases still in early planning and false once implementation starts, which is the opposite of its meaning.

The switch over reschedule modes ends in a default branch that throws UnsupportedOptionException, but it passes temporalResolution. The message then names a value that has nothing to do with the failure. The offending value is rescheduleMode, so that is what the exception should carry. It is a one-word fix, and the surrounding comment already says unknown reschedule modes are the reason for the throw.

isPlanningCompleted keeps its three-state contract: it returns null for a null subrelease or a missing planning state. Otherwise it compares the state's chronological order with ReleaseState.Implementation using a strict less-than. That makes "completed" true only before implementation, which is inverted. Planning is done once the state reaches Implementation or any later state, so the check becomes greater-than-or-equal. Using greater-than would wrongly leave Implementation itself incomplete. The javadoc and inline comment need matching updates. Callers that may have worked around the inverted result still need a look. Tests should cover null input, a state before Implementation, Implementation itself, a later state, and the exception carrying the mode.